The script controller crashes in three situations where it should report a problem or carry on. It crashes when a configuration change arrives while an ALL_POSSIBILITIES_REPORT script is current. It crashes when there is no current configuration for a single-configuration report. It crashes when an old report.txt in Downloads cannot be deleted. In each case the user gets an exception instead of feedback. Unsupported scripts should keep running, and the two report failures should be surfaced through the normal error handling.

In the configuration-change listener, the switch over the current script has a default branch that throws IllegalArgumentException("Unsupported script : ..."). Any kind without its own case, such as ALL_POSSIBILITIES_REPORT, blows up the listener just because the configuration changed. I'll make the default branch simply break, so those scripts are left running. A report over every possibility shouldn't depend on the current configuration anyway. I considered adding explicit cases, but a no-op default covers every such kind at once, and the comment already names the behaviour.

In report generation with allPossibilities false, the code calls currentConfiguration().get() with no guard. When nothing is loaded, that probably throws, and the exception escapes the caller. I'll wrap building furnituresSource in a try/catch on RuntimeException that passes the exception to handleError and returns before the Flowable chain is built. Similarly, when out.delete() fails on an existing report.txt, the code throws FileExistsException from inside the pipeline. I'll pass it to handleError and return, so nothing is written, and I'll update the comment to match. I still need to check that handleError is fine to call from that thread context. Tests should cover three things. A configuration change during ALL_POSSIBILITIES_REPORT throws nothing. A missing current configuration reaches handleError. An undeletable report.txt reaches handleError and leaves the old file untouched.